In the detail screens (hadith, health, invocations, events, fatawa), the field that holds the text-size factor is named `wisdomNormal`. The name says nothing about what the field does. In several screens it looks copied from an unrelated "wisdom" feature, and readers have to trace the max/min button handlers to learn that it scales the body text. I want the field to have a name that says it is the text-size factor, used the same way in every one of these fragments. Sizing behaviour must stay exactly as it is.

Here the field `wisdomNormal` starts at 0.04583333. The max ripple adds 0.00208333 to it. The min ripple subtracts the same step but never goes below 0.04583333 / 2. Both handlers then set the text size in sp to widthPixels * (factor / scaled). The javadoc already calls it the starting factor for the text-size formula, and the handler comment names it inside that formula. The only problem is the name, which does not describe its role.

I'll rename it to `textSizeFactor`. That says what it is without tying it to units, and it fits the existing comments. A smaller option would be to keep the name and just add more documentation, but the identifier still reads wrong wherever it is used. The same name appears in HealthDetailsFragment, InvocationsDetailsFragment, EventDetailsFragment and FatawaDetailsFragment, so I'm renaming it in all of them together to keep the fragments consistent. In fatawa it also feeds `adapter.setTextSize` when the adapter is built and when it is refreshed, so those call sites change too. I'll update the comments that mention the old name, such as the widthPixels formula note, so nothing still refers to `wisdomNormal`.

Behaviour must not change. The step, the starting value, the lower clamp and the sp formula all stay the same. Afterwards I'll search the whole project for any leftover `wisdomNormal`, including layouts or subclasses that might read the field, and confirm that everything compiles. If a test exists, it should check that one max tap and one min tap produce the same sizes as before, and that the clamp still holds at half the starting factor.